The action-button callback in IssueActionHandler still calls ProjectTabs' buttons by their old names: toggleButton, pinButton and deleteButton. ProjectTabs has renamed its action buttons, and the other callers are moving to the new names, so this class no longer lines up with the rest. Make each of its three branches restart the matching ProjectTabs button under the current name. Update the class comment so a reader can see which classId maps to which button.

Right now IssueActionHandler switches on $r8$classId. Value 0 calls handler.toggleButton, 1 calls pinButton, and anything else calls deleteButton. Each branch passes callback, modifier, selected, the composer cast to U.q_2, and U.d_2.h0(3073). The i10 argument is never stored. ProjectTabs now exposes these as TertiaryActionButton, SecondaryActionButton and PrimaryActionButton, and their composer parameter is app.sync3.Composer. So the old calls no longer resolve. I am taking the ordering from how ToggleButtonRestartLambda numbers the restarts: 0 maps to TertiaryActionButton, 1 to SecondaryActionButton, and the default case to PrimaryActionButton. That mapping is the part most worth re-checking against ProjectTabs.

I keep the switch and the h0(3073) flags exactly as they are and only rename the targets. Each composer gets an explicit cast to app.sync3.Composer, matching what IssueSectionContent does when it calls these buttons. I considered splitting this into three separate classes, which the per-branch structure might suggest, but that would change how callers build this handler for no gain. The return value stays S9.z_2.a.

Other callers need the same renames. IssueSectionContent and ActionMenuContent probably do, and IssueSectionContent's comment already marks the shape matching as a guess. A test should check that each classId (0, 1, and any other value such as 2) reaches the intended button with the same callback, modifier and selected values, so that a mix-up between Primary and Tertiary shows up.